The avatar picker's six preset pictures point at a placeholder address that serves nothing. When a user picks a preset, only a URL is saved: no picture appears in the picker's preview, on the profile screen, or on the Me tab. The preset pictures should come from the app's real picture server, and that server should be set in configuration rather than written into the code. Choosing a preset should then show the actual picture in all three places. It should also load again from the server on a fresh Me tab when no avatar is stored locally.

Today `buildAvatars()` in ChangeAvatarActivity builds six `AvatarBean`s. Each has a select colour, a label and a URL written out in full, and all six URLs sit under a placeholder static host. The edit test checks that, after picking the second preset and confirming, `UserSession` holds that literal string. Nothing checks that a picture ever loads, and that is why nobody noticed these URLs lead nowhere. The preview, the profile's `avatar_view` and the Me tab's `avatarView` probably keep showing whatever placeholder drawable they start with.

The cause is the hardcoded base. I don't want to swap one literal host for another in six places, because the right server differs between builds and between the app and its tests. The code already reads its API location from a string resource through `AppResourceIds.StringRes.api_base_url`, so I'll follow that pattern. I'll add an `avatar_base_url` string, expose it in `AppResourceIds`, and read it once at the top of `buildAvatars()`. Each URL becomes that base plus "images/headN.png". The setting has to end with "/", and I'll say so in a comment next to where it is read, since a missing slash would quietly produce broken paths. I'm choosing a separate setting over deriving the address from `api_base_url`, because static pictures may not live under the API path.

A few other pieces must line up. The new resource needs a value in the build the tests run against, and that value probably points at the same local test server the API calls use. Whether that server actually serves the files under images/ still needs a look. The existing test that compares the saved URL for the second preset has to expect the new configured address instead of the placeholder one. That expected string should be derived from the setting, not invented.

The new test has to prove that pictures show up, not just that strings are stored. I'll run it with Robolectric's native graphics mode, so that decoded bitmaps have real pixels. A small helper, `colour`, returns the middle pixel of an ImageView's drawable, or 0 when the drawable isn't yet a `BitmapDrawable`, so a placeholder never counts as a match. The test starts from the Me tab, goes into the profile and then the picker, and taps the fifth preset, whose select colour is #D93639. It waits until the picker preview's middle pixel is opaque 0xFFD93639, presumably the colour the served head5 picture has at its centre. It then confirms with `btn_confirm`, expecting no error message, and waits until both the profile view and the original tab's avatar view show the same colour. Loading is asynchronous, so every picture check goes through `Host.waitUntil` rather than a single assertion.

The last part pins down persistence. The test clears the avatar URL in `UserSession` and builds a fresh MainTabActivity, leaving no local copy. After tapping the user tab, it waits for the avatar to turn red again. That shows the choice was saved to the server and fetched back, not merely cached in the session.